The bank list view model in the driver app's pay-cash screen is harder to read than it should be. It extends a fully qualified superclass name, builds its bank-list holder through a raw-typed local that it copies into the field afterwards, and wraps plain booleans and string resource ids in casts that do nothing. Several other activities have the same clutter. I want this class to read cleanly without changing anything it does: the empty starting list, the loading flag, and the string-resource-id error on failure must all behave exactly as they do now.

Right now the constructor creates loadingState and errorState, then declares a raw LiveEvent local named bankList. It sets an empty ArrayList on that local and only then assigns it to this.bankList. After that it posts true to the loading state and starts the Retrofit call. In onResponse it posts false to loading, and posts the list on success. On an unsuccessful status it posts R.string.something_wrong to errorState. onFailure logs the throwable, clears loading and posts the same resource id. Every post except the list post wraps its argument in a cast, (Boolean) or (Object).

None of this is a bug. It is noise. The raw local also hides the field's generic type from the compiler, so nothing checks the setValue call. I will import AndroidViewModel and use the short name. I will assign this.bankList directly, so the existing bankList.setValue(new ArrayList<>()) resolves to the field, and drop the later copy. I will also drop the casts. I could keep the local and just give it a type, but that keeps a pointless second name for the same object. Assigning the field first and filling it second is simpler. The other activities get the same kind of tidy-up: no casts on findViewById, an imported ActivityNotFoundException, and Intent.ACTION_VIEW in place of the literal action string.

The things to check are boxing and ordering. postValue(true) autoboxes to Boolean just as the cast did. errorState is a LiveEvent<Object>, so R.string.something_wrong boxes to an Integer, the same value observers get today, and they still have to resolve it as a resource id. The empty list is now set after the field is assigned rather than before. It is the same object and nothing can observe it in between inside the constructor, so that ordering change is invisible. The field's declared type probably accepts the inferred ArrayList; the compiler will confirm it.

A test should pin down the existing contract. Right after construction, bankList holds an empty non-null list and loading becomes true. After a failed call, loading goes false and errorState carries R.string.something_wrong. After a successful response, loading goes false and the list arrives.